When the system rebuilds the home screen, for example on a configuration change, the question bank's subject pages lose track of which subject they belong to. After the rebuild, opening the 题库 tab no longer lists that subject's papers and their progress, and the user may get a "网络异常，请稍后重试" toast instead. The rebuilt pages should show the same subject, papers and counts as before.

A recreated MainActivity gets fragments that the framework restores by itself. My guess is that the subject pages in the bank tab take their subject from something other than their saved arguments, such as a field set by the parent after construction or a constructor parameter. The framework drops that on restore, so the restored page asks for its papers with no subject id. The request fails, and the page shows the network-error toast and an empty list. I still need to check how the bank fragment builds its subject pages and what each page reads when it loads. The fix should put the subject into state that survives being rebuilt, most likely the fragment's arguments. Re-fetching the subject list from the parent after restore would be the other route, but it would race with the restored pages and leave them briefly broken.

To pin this down, I'm adding a test to QuestionBankTest. It builds MainActivity with an ActivityController from the bank tab's intent and taps 题库. It checks that "2025专升本高数模拟卷(一)" appears, then resets ShadowToast, calls recreate() and settles. After tapping 题库 again, the same paper must show with "0/6" progress, and the latest toast must not be "网络异常，请稍后重试". I'm using assertNotEquals so the test also passes when no toast appears at all.